Two SearchTokenizer instances used at the same time interfere with each other. Opening a second tokenizer overwrites the token stream of the first, so tokens get lost or mixed between them. Each tokenizer should keep its own position, so separate search inputs can be tokenized independently.

In SearchTokenizer, mIterator is declared static. Every instance therefore shares one ListIterator<String>, and a call to Open on any instance probably replaces the iterator that all the others read from. In the test, if tokenizer opens "news,sport  2024" and other then opens "film", the first loop would walk "film" and not the expected tokens. The fix is to drop static from mIterator so each instance owns its cursor. sTokenizer stays static. It looks like a shared underlying engine and not per-call state, and I'm leaving it alone. Making everything static-safe with locking would not help, because the problem is shared state, not a race.

I still need to check that no static method reads mIterator. Once the field is an instance field, such a method would no longer compile. The test should open two instances one after the other before reading either. It should assert that the first gives "news,sport" then "2024", and that the second still gives "film" afterward. It should also keep checking that Next returns null after Close.